After signing in on the web sign-in page, the app returns to the login screen and stays there instead of opening the main screen. When a logged-out user signs in again, the account should replace the logged-out one rather than be added as another. After a re-login the main screen should open and sync the account, so users are not stuck or left with duplicate accounts.

Right now `startWebViewLogin` launches `LoginWithWebViewActivity` with request code 99, but `LoginActivity` has no `onActivityResult`. The web activity stores the account and finishes with `RESULT_OK`, and nothing on this side reacts to that, so the screen just waits. It also does not forward the `is_login_again` extra. The web activity reads that flag to decide between replacing the logged-out account and adding a new one, so today every web sign-in counts as adding an account. The normal flow also observes `viewModel.stateLogin2`. That is probably not the state the login actually sets, so I am switching it to `stateLogin`. Its handler still proceeds only when the value is true.

I am handling request 99 with `RESULT_OK` by starting `MainActivity` and finishing this screen. I carry `is_login_again` along so the main screen can sync again after a re-login. A cancelled or failed web login leaves the user on this screen. The `logEvent` call needs `null as Bundle?` because `AnalyticsHelper` now has a `String?` overload as well, and a bare null is ambiguous. A test should check three things: a successful result opens `MainActivity` with the flag, any other result stays put, and the flag reaches the web activity.